The confirm dialogs in FileOpWorkerSpiImpl, and the option dialogs elsewhere, pass bare numbers like -1, 0 and 2 as the option type and message type. A reader cannot tell what kind of dialog appears. Use the named KOptionPane constants so the intent is readable, with no change in behaviour.

Both showConfirmDialog methods here, the outer one and the one in the nested worker, call KOptionPane.showConfirmDialog with -1 and 0 as the last two arguments. Those are the option-type and message-type slots. Reading -1 as DEFAULT_OPTION and 0 as ERROR_MESSAGE assumes KOptionPane follows the JOptionPane values, which I should confirm in KOptionPane before swapping anything. If they match, the dialogs look and behave exactly as they do now, and only the source gets clearer. The same pattern shows up in the EMSVDModel option dialogs, where 2 maps to WARNING_MESSAGE, so I am replacing those together for consistency.

I am not refactoring the two identical methods into one shared helper. That would widen a purely cosmetic change. There is no runtime effect to test beyond the code still compiling. A quick manual check that the error icon still appears is enough.